The points-exchange detail list can crash when the server response has no data list at all. And when a refresh comes back empty, the rows from before may stay in the list behind the empty view. An empty response should show only the empty state, without crashing.

The response handler checks `body != null && body.data.size() > 0`, so a body whose `data` is null throws a NullPointerException instead of falling into the no-data path. I'll add a `body.data != null` check before the size check, so a null list is treated the same as an empty one. Defaulting `data` to an empty list where the response is parsed would also work. But that touches other files, and the check here is local and clear.

The second problem is in the path that builds the empty view with `EmptyViewFactory`. It shows the empty state but leaves `dataList` as it was. After a refresh, `dataList` may be the previous response's own list, so old rows probably stay and could come back. I'll call `dataList.clear()` just before building the empty view. Whether the adapter holds this same list and needs a notify still needs a look. Tests should cover a response with null `data`, which must not crash and must show the empty view, and a refresh that returns nothing after an earlier load, which must leave no old rows.